The battle code names several fields after the wrong thing. On Monster, `height` actually holds the monster's defense and `width` holds its attack. BattleScene's `combatCalc` holds the current skill effect. These misleading names make damage formulas and tests hard to read and easy to get wrong. The fields should be named for what they hold.

Monster stores its stats in fields named after geometry. The value subtracted in the magic damage checks is `target.height`, but it really is the monster's defense. `width` plays the attack role, `spawnId` indexes `skillTable`, and `slotValue` is what gets written into `rewardIds` as the drop. The static `BattleScene.combatCalc` is the Skill being drawn and updated, not a calculator. Several BattleScene item-display fields (`pendingValue`, `spareInt`, `overlayFrame`, `overlayColors`) are just as vague. I am renaming all of these to `attack`, `defense`, `skillId`, `dropId`, `skillEffect`, `itemStep`, `itemValue` and so on. I am not adding accessors, because the fields are public and used directly everywhere.

Behaviour should not change. The only point is that every reference moves with its field, including the Hero and Monster uses and probably other callers I still need to check. In BattleTest, the two magic-damage assertions now read `magicAttack + 20 - target.defense` and `magicAttack + 90 - target.defense`. They keep pinning the same formula, now stated in terms of defense.